When the standard capture session mode is used on devices below API 24, the capture session factory selection always returns the Android N factory. These devices should instead get the Android M standard factory, so that older devices get a session implementation they can actually support.

Today the factory selection tests session mode 2 first, then the API level for androidPProvider, then mode 1 for androidMHighSpeedProvider. Everything else falls into a final branch that returns androidNProvider. Below API 28, any mode other than 1 or 2 lands there no matter how old the device is. So API 23 and below get the N factory even though androidMProvider exists for exactly that range. I want one more branch just before the final one: if Build.VERSION.SDK_INT is below 24, return androidMProvider. Putting it after the mode 1 check keeps high-speed sessions going to androidMHighSpeedProvider on old devices.

The ordering comment above the branches has to say where the other modes go below API 28, because its logic now reads differently. In the test, factory(0, 27) should still yield kind 1 and factory(0, 23) should yield kind 0. The existing mode-1 and mode-2 assertions stay as they are.